Many sprites and input handlers gate behavior on the parent tab's state by testing a bare bit value of 2. Nobody reading these checks can tell what that bit means, and the same magic number is repeated across several classes. Readers need the checks to say what the bit means. Behavior must stay exactly the same.

In this class, the camera-offset listener and postActivationEvent both check that the parent TabSprite's getState() has bit 2 set before anything happens. In the listener, the scroll indicator follows the offset only when that bit is set and the sprite is active. In postActivationEvent, the sprite sends EVENT_REFRESH or EVENT_LIST_CHANGED only under the same condition. The literal 2 says nothing about what it means. The same literal shows up in other classes too, read through getState, getFlags or getModeFlags.

I'll put a named constant, STATE_FLING, on TabSprite and use it everywhere the bit is tested, rather than adding a boolean helper to TabSprite. That keeps every call site's structure and its getter unchanged. It also means the equality and inequality comparisons stay word for word, so reviewing the change is easy. The constant has to equal 2, and that is the main thing a test should pin down, along with unchanged gating when the bit is clear. Every other class that tests this bit needs the same replacement.